The editor keeps the insufficient-points popup in a field called textPopup. Nothing ties that name to what the popup is, so readers assume it relates to text editing. Rename the field to say what it holds, and keep opening, dismissing and the referral hand-off working as they do now.

Right now ImportedImageEditor declares textPopup beside the other popups. The BGM and cloud-category click listeners use it to build popup_sys3_unlock_insufficientpts, and only when the field is null. The referral listeners and the dismiss listener then close it and null it. The field never holds a text-editing popup, so the name is simply wrong. I'll rename it to insufficientPointsPopup in every place that touches it: the declaration, dismissPopups, CloudCatClickListener, BgmItemClickListener, both referral listeners, the dismiss listener, and EditorCloudTest. The dismiss listener that BgmItemClickListener sets up is still named after the text popup, so it gets a name that matches too.

The order inside ReferralMenuClickListener stays as it is. The referral popup is shown first and only then is the insufficient-points popup dismissed, so if the first step throws, the second popup stays open. I'll reword the comment to name the real popup. Because the null check decides whether a new popup gets built, every write and every read has to move together; a missed spot would stop a second popup from opening. The test needs to confirm that the field holds the "Needed : 5 more Points" popup, that pressing sys2RefMenufromButton clears the field, and that the referral popup ends up open.